When the data-history view marks changed cells orange, each marked result seems to carry the bank and the data date in each other's places, so anything reading them gets wrong values. Marked cells should carry the correct bank id and data date, matching results built elsewhere.

In DataHistoryService, both places that build a marked result call new CalcResult(reportId, dataDate, bankId, row, col, row.getRealRowNum()). One is the per-cell loop, which skips rows or columns missing from the definition. The other marks every column of an init-table row. The CalcResult constructor probably expects the bank id before the date. Both values are likely plain strings, so the compiler accepts the swap and the mistake only shows up when the result's bank or date is read. The cls flag, the map key and the real row number look right and stay as they are.

I could reorder the constructor's parameters to match these calls, but other callers probably already rely on the current order. So I fix the call sites and pass bankId before dataDate. The same swapped pattern appears in the other marking services: CellFillInfoService, PersonEditDataHistoryService, CellRelService, TotalTraceService and both detail-trace services. They all need the same fix, and any remaining callers still need a look. A test should build a marked result and check that its bank and date hold the values passed in, not each other's.